Snoozing app update alerts does not reliably work. The "delayUpdatesUntil" date is computed and written through calls with unclear names (`K(30L)`, `DateTimeFormatter.g`), so it is hard to be sure the snooze lasts thirty days or that the saved value can be read back. Snooze should hide update alerts for thirty days, stored as a well-defined date-time string.

In `UpdateAvailableSnoozeClickListener`, tapping snooze logs an analytics event, computes an end time from `LocalDateTime.now()`, saves it as a string under "delayUpdatesUntil", calls `apply`, and closes the screen. The problem is that the end time comes from an unclear call, `K(30L)`, and the format comes from an unclear field, `DateTimeFormatter.g`. Nothing in the code states that this means thirty days or names a format the readers can count on. The comment above the write says readers must parse the value with the same formatter, so any guess here can silently make the stored text unreadable. I am replacing the calls with `plusDays(30L)` and `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, which make the duration and the stored format explicit.

No other files change. Wherever "delayUpdatesUntil" is read, the parser probably needs to switch to ISO_LOCAL_DATE_TIME too, and I still need to check that. A value saved earlier in the old format may fail to parse. The reader should treat that as "no snooze" rather than crash.

A test should tap snooze with a fixed clock. It should then check two things: the stored string is the ISO local date-time exactly 30 days later, and that string round-trips through the reader.